Each time the updater activity gets the resource manager, from the application or from the update manager, it has to downcast the result to TalrifenResourceManager. This happens in onCreate and in each of the update-check callbacks. The casts are noise, and they hide the fact that these accessors always return the Talrifen resource manager. If the types ever drifted apart, the mistake would show up as a runtime ClassCastException rather than a compile error. The accessors should hand back the concrete type directly so that callers need no cast.

Today the activity reads the resource manager in four places. In onCreate it calls app.getResourceManager() and pushes the project URL, bootstrap URL and RPP values into it. Then there are three nested onCheckUpdateResourceFromServer callbacks that each call updateManager.getResourceManager() and then getTypeDefinition(). Every one of these casts to TalrifenResourceManager. The casts suggest the getters are declared with a more general return type, probably a base or interface resource manager, even though at runtime they always hold the Talrifen implementation. The cast is therefore redundant in practice, but the compiler cannot check it.

I want to narrow the declared return type of getResourceManager() on the application class and on the update manager to TalrifenResourceManager, which Java allows as a covariant return. Once that is done, the casts here can simply be dropped. The other option would be to keep the general signature and hide the cast in a helper inside the activity. That only moves the unchecked cast somewhere else, and every other caller would still have to repeat it. Narrowing at the source fixes it once. The methods I depend on, setProjectURL, setBootstrapURL, isDirect, setRPP and getTypeDefinition, keep working exactly as before.

The real work happens in the files that declare these getters. I still need to check that their backing fields actually hold a TalrifenResourceManager. If a getter overrides a supertype method, narrowing its return type is fine. If it implements an interface that other callers use through the general type, those callers compile unchanged. I should also search for any other casts of these getters elsewhere in the project and remove them the same way. No behaviour changes, so compiling cleanly is the main check. A simple test could assert that both getters return a non-null TalrifenResourceManager after the app is initialised.